The click and mask listeners for the number-entry fragment do not call the fragment's handlers directly. They go through static forwarders on the fragment with generic, numbered names such as onFirstViewClick and onSecondMaskClick. Because of this, nobody can tell from a listener which action a click type starts: intro, post-paid, pre-paid or continue. The document picker, date dialog and subscriber-type picker are hidden the same way. The listeners should name the real handlers, so the dispatch can be read and reviewed, and every tap should do exactly what it does today.

Today the fragment's handlers are all private: onPrePaidClick, onPostPaidClick, onContinueClick, onIntroClick, showBottomSheetSelectDocument, showBottomSheetSelectSubType and showDialogCalender. The separate listener classes switch on an int, clickType or callType. For each value they call a static method on NhapSoCmgsFragment that takes the fragment as an argument. The names of those static methods say only first, second, third or fourth, so the switch hides which behaviour belongs to which value.

The cleanest fix is to widen the handlers from private to package-private and have the listeners call them on the fragment instance. The listeners probably live in the same package, which is why package-private is enough and public is not needed. I could rename the static forwarders instead, but they would still be a layer that only passes arguments along. Dropping them leaves one place to read. The static forwarders should then be deleted if nothing else uses them, which still needs a look across the project.

The same pattern shows up elsewhere, and I plan to handle those places the same way. DialogRegisterCondition, DialogCheckOrderCmgs, VideoCallCmgsFragment, PickImageDialogBottomSheet and several adapters have private handlers that get the same widening. RegisterConditionClickListener will call the dialog's onCancelClick, onCloseClick and onContinueClick directly. PackageItemClickListener will hide rlCollection itself in both branches, which needs that field to be reachable from the listener.

The main risk is getting the mapping wrong, because the old names carry no meaning. Under the new wiring, view click type 0 goes to onIntroClick, 1 to onPostPaidClick, 2 to onPrePaidClick, and any other value to onContinueClick. Mask call type 1 opens the document sheet, 2 opens the date dialog, and anything else, including 0, opens the sub-type sheet. I must check each pairing against what the old forwarders actually did before deleting them. Tests should pin down this dispatch for every value, including the default branches. They should also confirm that onContinueClick still sets card pay to feePre only when mnpType is 1.